Logging in with a phone number does nothing. The login screen lets a user enter a phone number, request an SMS code and submit it, but the phone login path in LoginViewModel returns a result that never gets a value. The screen never hears back, the user is never logged in, and the screen stays open. A correct phone and code should log the user in the same way WeChat login does: the success toast appears, the login state is saved, the user's phone is stored and the screen closes. A wrong code should leave the user logged out.

Right now `login(wxCode)` builds a `UserApi` from the boss Retrofit client and calls `wxLogin` with the code plus "1", "android", `AppConst.deviceId`, `AppConst.channelId` and `AppConst.appVersionName`. It guards the request with `NetworkGuardTransformer.connectivityGuard`, retries through `RetryWithDelay(1, 3000)` and subscribes an `XhmqResultSubscriber` that feeds the returned `MutableLiveData`. `loginByPhone(phoneNum, verifyCode)` creates a fresh `MutableLiveData` and returns it without doing anything else, so callers wait forever.

The server needs a phone-login call. I'll add one to `UserApi` that posts to `/Apppub/phonelogin` with phone and code and the same device fields as `wxLogin`, returning `Flowable<XhmqUserInfo>`. I could copy the whole subscribe chain into `loginByPhone`, but that chain and its subscriber body are the part that matters: the guard, the single retry noted in the comment, and whatever the subscriber does with the result. Instead I'll move the chain into a private `login(Flowable<XhmqUserInfo>)`. Both public methods then build their request and hand it over, so WeChat and phone login behave the same and cannot drift apart.

The edge case is a wrong code. I'll document that it comes back as null through the same subscriber. A test should cover both outcomes on the login screen. Submitting the code with a digit added must leave `is_login` false and the activity open. Submitting the real code must show "登录成功~", set `is_login`, store the phone as the user's tel, and finish the screen. The host test helpers need small steps to type the phone, request the code and submit it.